The SIP client class has picked up clutter that makes it harder to read and review. A configuration flag is declared as a boxed Boolean when it is only ever a plain true/false. The default-proxy lookup keeps a pointless local variable. The asset-copy routine builds six file paths and never uses any of them. "ressourceId" is misspelled in two private helpers, and a debug log says "componnet". Please tidy these up so the code reads cleanly and the logs are spelled correctly. Behaviour should stay exactly the same: same proxy selection, same files copied, same log content apart from the spelling fix.

Going through the class, I find several small quality issues that change nothing at runtime. In the master-config loading code, `configured` is declared as a `Boolean` initialised to false. Used as a plain flag, the wrapper only adds boxing and the theoretical chance of a null, so a primitive `boolean` expresses the intent better. In `setDefaultProxyByIdentity`, the loop assigns the matching `confs[i]` to `myProxy` and then passes it straight to `core.setDefaultProxyConfig`. The variable does nothing, so I'll pass `confs[i]` directly. The return values stay as they are: true on a match, and whatever comes after the loop otherwise.

`copyAssetsFromPackage` computes `basePath` and then builds six path strings (`lRcAssetsPath`, `lRcPath`, `lRootCaPath` and the three wav files). None of them is passed to anything. The method only logs the base path. I'm deleting those locals rather than wiring them into `copyIfNotExist` calls, because this is a cleanup and starting to copy files would change behaviour. If those assets are really supposed to be copied, that is a separate decision. I keep `basePath`, since the log line uses it.

The parameter name `ressourceId` in `copyIfNotExist` and `copyFromPackage` becomes `resourceId`. Both methods are private, so no caller outside the class sees the name, and the uses inside each body (`copyFromPackage(...)` and `openRawResource(...)`) need the same rename. The debug message in `getComponent` gets "component" spelled correctly. That one does change output text, so it's worth a quick search in case anything greps logs for the old string, though that seems unlikely.

Nothing here needs a new test. What existing or manual checks should confirm is that `setDefaultProxyByIdentity` still returns true and sets the default for a matching identity, and otherwise does exactly what it did before. They should also confirm that `copyIfNotExist` still copies only when the target file is missing, and that configuration loading still sets `configured` the same way. A clean compile is the main guard for the renames.